The fox screen cannot persist its daily state through the fox data store. Its stage, sleep and eat counts, current action, message and time of the last draw are not saved, and neither are the status or the text of the charm the fox gives. That day's draw should survive restarts.

Today NavGraphCache wraps the FoxDataRecord data store. The only write it offers for the fox screen is setDayIndex, which saves foxStage. The fox screen also needs to write its action, message, counts, last-draw time, status and the given charm's text. The record is gaining fields for foxAction, message, dailyUpdatedAt and charmText, so the store needs writers for them. The screen refers to the store by a separate name, so I'll expose a `store` property that returns the same object. That is simpler than adding a second class over the same data store.

The update takes a SaveFoxStateParams. It stores the action by its key, and when updatedAt is null it falls back to the current time. updateStatus writes `stage`, not `foxStage`. The charm save writes the charm's id into foxGiveCharmType along with the text. A test should pin down the null-time fallback, the key round-trip through FoxAction.fromKey, and that updateStatus leaves foxStage untouched.